The color helper is imported under a local alias, ColorResolver, in the OrderStatus enum and several adapters and fragments. Readers then see a name that matches no class. Code should call the helper by its real class name, ResUtils, so it reads plainly and searches find it.

Today the OrderStatus enum imports f.i.l.f.e.f0.ResUtils aliased as ColorResolver. It builds each entry's colors through that alias: white plus app_theme_color for InProgress, white plus c_FFA23A for End, and white plus app_theme_color_20p for Cancel. The same alias appears in ComplaintReasonTypeAdapter, DiamondDetailListAdapter, RechargeTypeAdapter, CouponListAdapter and MyOrderListFragment. Grepping for ResUtils usage misses all of these sites, and the alias suggests a separate abstraction that does not exist.

I drop the alias and call ResUtils.getColor directly. I do not add a wrapper object or a fresh, cleaner alias, because that would just add another indirection. The resource IDs and the order of the constructor arguments stay exactly as they are, so the resolved colors should not change. Other files probably use the alias too and need the same edit, and a project-wide search for ColorResolver should come back empty. A compile check is the main test. A check that each status still yields the same colors would confirm nothing shifted.